The ambient sound control cards all use the same shared dashboard building blocks: the card, its title row, the mask overlay and the segmented toggle. Yet each card passes their arguments under different names. This card, for example, uses `enable`, `onSideEffect`, `visibleMask`, `checkedIndex` and `painter`, while its sibling cards use other spellings for the same things. That makes the cards hard to read side by side and easy to wire up wrongly. These components need one consistent set of parameter names, and this card has to use them while behaving exactly as it does today.

`AscNoAaCardContent` builds a `DashboardCard`. A tap on the card while it is disabled sets `showMessage` to the side-tone text, but only when `state.isSideToneOn` is true. The title row opens the tips dialog from its info icon and carries a `QuantumSwitch` as its trailing slot. A `Mask` wraps a two-item `QuantumToggle`, where index 0 is noise cancelling and index 1 is TalkThru. The problem is naming rather than behavior. The neighbouring cards pass the same concepts under other names, such as `onDisableClick` versus `onSideEffect`, `tipsClick` versus `onInfoClick`, and `icon`/`title` versus `painter`/`label`. So I am moving every call site to a single vocabulary: `enabled`, `onDisabledClick`, `onInfoIconClick`, `tailing`, `mask`, `consumePointerInput`, `selectedIndex`, `onSelect`, `items` and `image`. `label` is already used here. I am keeping `tailing` as the component declares it, even though the spelling is unusual.

The part that needs care is `Mask`. It takes two booleans, and a rename can silently swap them. I have to map by meaning, not by position or by what a sibling card does with a similar-looking expression. The comment here says the mask is hidden only when the card is enabled and ASC is on or the device is not a headband. So `!(state.enable && (enableAsc || state.isHeadBand.not()))` belongs to `mask`, and `state.enable && !enableAsc` goes to `consumePointerInput`. The other cards feed their own expressions into these two parameters in their own way. I am not changing any of that logic here, only the names.

The shared component declarations and every other caller probably need to move at the same time, or the build breaks. A test should show that the behavior is unchanged. A disabled tap should show the side-tone message only while side tone is on. The overlay and pointer blocking should follow the same conditions as before. Selecting index 0 or 1 should still call `onAscStateClick` with the matching state.